The navigation argument classes, ImageFragmentArgs among them, each implement a different marker interface: so8, PageArgs, RouteArgs, DestinationArgs and others. They should all implement the single NavArgs contract so any navigation args class can be handled the same way. The helper that throws on bad arguments should also have a clearer name.

Today ImageFragmentArgs implements so8, whose name says nothing about its purpose. Sibling args classes implement PageArgs, PageArguments, RouteArgs or DestinationArgs, yet every one of these classes is the same kind of navigation-arguments holder. They should all implement androidx.navigation.NavArgs. In fromBundle, ImageFragmentArgs calls PlayerEventHandler.throwIllegalArgumentMessage when urls is missing, when urls is null, or when label is present but null. Each call is followed by an unreachable return null. I'm renaming that helper to throwIllegalArgument. The word "Message" in the old name suggests it returns a message string, but it actually throws.

I'm keeping the helper call and the return null rather than writing an inline throw, so the edit stays mechanical and matches the other classes. The message texts and the rule that a null label is an error stay as they are. The rename touches every caller, including the kotlinx.datetime descriptor builders, so all of them have to change together. The old interfaces probably have no remaining users afterward, which still needs a look. A test should check that fromBundle still throws IllegalArgumentException with the same messages for a missing urls, a null urls and a null label.